Reverse geocoding in MapUtil can crash when the geocode search callback receives a null RegeocodeResult. The Kotlin override declares the result as non-null, so a null from the AMap SDK throws before our code runs. The listener should accept a null result without crashing.

The anonymous OnGeocodeSearchListener overrides onRegeocodeSearched with a non-null RegeocodeResult parameter. The SDK is Java, so it can pass null, for example on a failed request. Kotlin inserts a parameter null check at entry to the override, so the app crashes before it reaches the rcode test. The rcode branch already covers failure: any code other than 1000 leaves address null and falls through to the not_positioned path.

I will make the parameter RegeocodeResult? so the entry check goes away. Inside the 1000 branch I will dereference with !!, which assumes the SDK always supplies a result when it reports success. A safe call with a fallback would be more defensive, but it changes more of the flow, so I am not doing that now. A test should deliver a null result with a failure code and confirm the not-positioned outcome instead of a crash. The other SDK overrides in this file probably need the same look.